Reflective class lookups are done inconsistently across the codebase. Different classes call different helpers: `Reflection.forName`, `ReflectiveLoader.loadClass` and `ReflectiveInvoker.loadClass`. All of them do the same job of resolving a class by name before invoking a method on it. We want every call site to go through one shared `ReflectiveLoader.forName` entry point. That makes the behaviour uniform and leaves a single helper to maintain.

In this runnable, each reflective step resolves its class with `Reflection.forName(decode((byte) 0, (short) 0, 0))`. There are three such steps. The first fetches an instance through the static `"\u02ca"` method with the application context. The second reads a Boolean from the service's database through the no-arg `"\u02ca"`. If that Boolean is true, the third calls `"\u02bd"` on the database. Other files do the same thing through `ReflectiveLoader.loadClass` or `ReflectiveInvoker.loadClass`. I'm moving all of them onto `ReflectiveLoader.forName`, so only the class-lookup call changes here. The decode arguments, method names, parameter types, invoke targets and the catch blocks that rethrow `getCause()` all stay exactly as they are.

I could add a thin wrapper instead, but that would keep the duplication in place. Every site still has to change. That covers CinKnoxActivity, ChallengeRequestHandler and CinRestSpManagement, plus any further callers, which still need a look. The old helpers can probably be removed once nothing references them. A test should show that `ReflectiveLoader.forName` returns the same class the old helpers returned for the same name. It should also show that failures still come out as the same rethrown cause.